When the web API reports a newer app version, the app only marks its download state as update available. The user never sees what the new version brings, so there is no visible prompt to update. When an update is first discovered, the app should open a release-notes screen showing the new version, its notes, an "Update" action that goes to the store page, and a "Continue" action that dismisses it. An update the app already knew about should not open the screen again each time the answer arrives.

Today the kind-10 branch of onResult casts the result to LatestVersionData and reads the container's download state. If the state is NONE or UPDATE_AVAILABLE, it sets UPDATE_AVAILABLE. Any state past that, a download under way or done, is left alone. Nothing user-facing happens, so a newly found update is silent.

I want the release notes to open only on the transition from NONE. The state is read before the update, so a separate check on that same captured value tells "first time found" apart from "already known". That is what keeps repeated version checks from stacking copies of the screen. A state past UPDATE_AVAILABLE opens nothing either. I start the activity from helper.context with FLAG_ACTIVITY_NEW_TASK, since that context is probably not an activity. I pass the answer as Gson JSON in EXTRA_LATEST_VERSION_DATA rather than making LatestVersionData parcelable. The receiving screen already parses it back with Gson and tolerates a missing extra. Its update click also handles null data and an empty URL.

Other pieces must exist alongside this. The activity has its layout, strings and manifest entry. ClickListener3 kind 1 opens the store URL. The continue and back handlers are wired up. The test should drive the startup info update against a stub API that returns a newer version. It should then assert that the next started activity is the release-notes screen, that the title carries the version, and that "Update" fires a VIEW intent with the store URL. It is probably also worth checking that an already-known update does not launch the screen a second time.